The signed-in user's token and id are read through the utility library's default preference store, which tests and other code cannot easily seed or inspect. Login state should come from a plain, named "user" preferences file on the application context, so it can be set up directly.

Right now LoginUtils answers getToken and getUserId through SPUtils.getInstance(), which means whatever default file that library picks. isLogin is only true when that token is non-empty. The splash screen is also moving off SPUtils to its own preferences file, and the Robolectric tests write preferences directly through getSharedPreferences. So it makes sense for login state to live in a file I name myself, "user", opened with MODE_PRIVATE from Utils.getApp(). I keep the prefs as a getter rather than a stored val, so the application is looked up on each call and not fixed when the object first loads. Under Robolectric the application may change between tests.

A token saved earlier through SPUtils's default file is no longer read, so an existing user is probably signed out once. Whatever code writes the token and user id must now write to the same "user" file, and that still needs a look. A test should seed a token in "user" and expect isLogin to be true, and expect false when the token is missing or empty.